Sending a new-device automation request from the thermostat adapter can fail with a cast error even when the view is an AutomationListView. It should work for any AutomationListView, since that is the only view type the request is documented to support.

Today the request method casts `this.view` to `LoadingView` and then casts that result to `AutomationListView` before calling `getSubscriber()`. The comment above the call says it works only when the view is an `AutomationListView`. The intermediate cast quietly adds a second requirement: the view must also be a `LoadingView`. Whether every `AutomationListView` is also a `LoadingView` still needs a look. If one is not, the first cast throws before the request reaches `SubscriptionManager.INSTANCE.requestMultiple`. That cast does nothing useful, because only the `AutomationListView` type is used afterwards.

I am dropping the `LoadingView` step and casting straight to `AutomationListView`. The request, the `AutomationRequestHandler` instance and the final `true` flag stay as they are. I am not adding an `instanceof` guard, because that would change the documented contract that any other view type fails the cast. Non-`AutomationListView` views still fail, as the comment says. A test should check that, with an `AutomationListView` view, `requestMultiple` receives that view's subscriber and `true`.